The report fragments have grown hard to read. In the bus travel distance screen, the static field that says which date button the picker fills is called `xx`. The two bar-entry lists are `entries` and `entries1`, which says nothing about pickup versus drop. The date callback uses a local named `dp`. There are also leftover no-op expressions and redundant casts. I want this screen cleaned up to match the naming used across the other report fragments. Behaviour must not change: same dates, same bars, same colours. The goal is that the next person can follow the date-picker and chart code without decoding it.

In BusTravelDistanceFragment, the from-date button's click handler sets the static int `xx` to 1 and the to-date button's handler sets it to 2. Each then shows a SelectDateFragment. When a date is chosen, the callback formats it as "yyyy-MM-dd" into a local `dp`. It writes that text to the from-date button when `xx == 1` and to the to-date button otherwise. A comment above `xx` already explains the meaning, which is a sign the name isn't carrying its weight. GenerateGraphs reads `vehicle_distance` and fills `entries` for rows whose `trip_type` equals "1". It fills `entries1` for the rest. Those lists become the datasets labelled `R.string.pickup` and `R.string.drop`, coloured green and blue.

The names are the problem. `xx` says nothing, `dp` reads like density-independent pixels in Android code, and `entries1` hides that it holds drop data. I'm renaming them to `datePickerTarget`, `formattedDate`, `pickupEntries` and `dropEntries`. The sibling fragments (DriverAttendanceFragment, FuelManagementFragment) are moving to the same `datePickerTarget` name, so the pattern reads the same everywhere.

I considered replacing the 1/2 int with an enum or a boolean, or passing the target button into SelectDateFragment. That would be a real design change, and it would touch the nested picker class and possibly shared code. For now I keep the int and its values and change only the identifier. The comment describing 1 and 2 stays accurate, so I leave it. Note that the callback's branch is `== 1` versus everything else. That means the initial value of 0 would also write to the to-date button, which is exactly as before.

Two small pieces of dead weight go too. In the chart's onValueSelected, a bare `e.getY()` call whose result is discarded does nothing, so I drop it. The x value is still logged. In GenerateGraphs, `(float) c.getPosition() + 0.5f` casts needlessly, because adding a float literal already promotes the int. Removing the cast gives the same value. Bar positions still sit at the cursor position plus 0.5, whether the row goes to the pickup or drop list.

`xx` and the entry lists are fields, so every reference must be renamed together. That includes the static nested date fragment that reads `xx`; `datePickerTarget` stays static, so that class can still reach it. `entries` and `entries1` are package-visible fields. Other code in the package could reference them, so I still need to search the project before renaming. The DriverAttendanceFragment and FuelManagementFragment renames are independent static fields in their own classes, so there is no cross-class collision.

Nothing here should change output, so tests should pin down behaviour that must stay the same. Picking a date after tapping the from button must set only the from button's text. The same holds for the to button. The text must be in yyyy-MM-dd format. For a `vehicle_distance` table with mixed trip types, the pickup dataset must get the type "1" rows and the drop dataset the others. Each bar's x must be the row index plus 0.5, and xLabels must list the dates in cursor order. A compile check across the package would catch any missed reference to the old field names.